ModifiedInvoker, the restart lambda that replays applyModified, keeps its text style, colours and shape typed as FloatEquality, StepLabel and UiHelpers. Those types have nothing to do with styling, so the invoker cannot hand its stored arguments to a real Compose button. Its fields and constructor should carry the Compose text style, Material 3 button colours and shape, so a recomposition replays the button with the same arguments.

ModifiedInvoker currently stores textStyle as app.text.FloatEquality, colors as app.shortcut.StepLabel and shape as app.ui6.UiHelpers. The names and the class comment say these are styling arguments, but the declared types do not match. The applyModified composable in ModifierUtils will take TextStyle, ButtonColors and Shape, so the invoker has to hold exactly those types to replay the call. I change the three field types and the matching constructor parameter types, and swap the three imports for androidx.compose.ui.text.TextStyle, androidx.compose.material3.ButtonColors and androidx.compose.ui.graphics.Shape. Field order, the constructor's parameter order and the other fields (enabled, onAction, elevation, flags, flags2) stay as they are. The parameter names floatEquality, stepLabel and uiHelpers are unclear now, but I leave them, because renaming them would touch the assignments for no functional gain.

ButtonInvoker and TextInvoker get the same retyping, so the three invokers stay consistent. Any code that constructs ModifiedInvoker with the old types will stop compiling and probably needs a look, and so does the invoke body that passes the fields on to applyModified. A test should build the invoker with a TextStyle, ButtonColors and Shape, then check that replaying it renders a button using those values, respecting enabled and invoking onAction on tap.